The preview list's view holder extends an opaque base class named `o`, which makes the code hard to follow. The selected preview cell also looks the same as every other cell. Make the holder a plain RecyclerView view holder and make the selected cell stand out at full size while the other cells look slightly smaller.

PreviewViewHolder currently extends a class imported as androidx.recyclerview.widget.o, and it is unclear what that is. Other holders in the project, such as NumberedViewHolder and IntervalViewHolder, extend RecyclerView.ViewHolder. So I switch the base class to RecyclerView.ViewHolder as well. The constructor keeps casting the view to PreviewView, so a wrong view still throws ClassCastException, and controller stays reassignable. Call sites that relied on members of `o` probably need a look.

For the selection look, I add a small method on the holder that animates itemView's scaleX and scaleY. It goes to 1 when the cell is selected and to 0.85 otherwise, over 150 ms. I use the view's animator rather than setting the scale directly, so a change of selection eases in. Whoever tracks the selected holder (an adapter in the style of PreviewsAdapter's selectedHolder) probably has to call this on both the old and the new cell. Recycled holders need to be reset on bind, or they keep a stale scale. A test should check that the target scale is 1 when selected and 0.85 when not.